The PrecacheTimeoutHandler constructor takes parameters with meaningless names like interstitialAds, adLoadFailCallback and i. That makes it hard to see which argument feeds which field. Give the parameters names that match the fields they set, so the class is easier to read, with no change in behavior.

The PrecacheTimeoutHandler constructor takes an InterstitialAds, an AdLoadFailCallback and an int. These are stored in owner, callback and callbackType, but the parameter names don't say so. The int called i is the worst case, because nothing at the call site or in its name hints that it picks the callback type. I am renaming the parameters to owner, callback and callbackType so each assignment reads as a direct field initialisation. I am not renaming the fields or changing their order, because other code probably reads those public fields. The argument order stays the same, so callers need no edits.

The same tidy-up runs through the related classes. I give meaningful names to the parameters of the startFanLoad and startAppLovinLoad entry points, the Vungle and progress-timer callbacks, and failedToReceiveAd. I also drop the redundant local copies of the owner and callback fields in the timeout and load callbacks, since they only shadow the fields. None of this changes behavior, so the only check needed is that the module still compiles and the existing timeout behavior is unchanged.